The report/password-change screen still uses the old pieces that the rest of the app is moving away from. It gets its user service through the old data provider entry point, looks up the toolbar, title and edit field through a separate view-id holder instead of the generated resource ids, and calls the short, unclear helper names for setting the title text and showing messages. The screen should match the other activities being updated. It should use the current dispatcher entry point, standard R.id lookups and the readable toast and text-resource helpers, and its behaviour should stay the same.

Right now ReportActivity lazily builds userServices from AmigoDataProvider.getInstance(this).getService(AmigoDataProvider.getUserActionServiceName()) and casts the result to UserService. If the registered service is something else, the cast throws. onCreate finds the toolbar and the title view through AppResources.ViewIds and sets the title with an extension named e. The options handler reads the report text from AppResources.ViewIds.reportEidt. On success and on error it shows messages through a helper named a. Other activities such as AddPostActivity and JoinUserListActivity are being moved off AppResources.ViewIds to R.id and onto the clearly named Anko helpers. This screen should follow, so the AppResources import and the unclear anko imports can go away.

The change is a straight substitution. Dispatcher replaces AmigoDataProvider and keeps the same getInstance/getService/getUserActionServiceName calls, so the lazy initialisation and the cast stay the same. The ids become R.id.toolbar, R.id.toolbarTitleView and R.id.reportEidt, with the existing reportEidt spelling kept. The title is set by assigning textResource = R.string.cr, and messages use toast. I still need to check that e and a really were text-resource and toast equivalents, so that nothing changes for the user. I also need to check that those R.id names exist in layout ah. Wrapping AppResources would be simpler for now, but the sibling activities are dropping it, so I am not keeping it here.

The edge cases stay as they are. uid and type may be null and are passed unchanged to modifyPassword. The success handler shows it.get("msg"), hides the loading indicator and finishes. The error handler shows the message, or an empty string, and still does not hide loading. A test should confirm that the title shows R.string.cr, that the typed text reaches modifyPassword, and that success shows a toast and finishes the activity.